The regression statistics renderers, DistributionFunction among them, still extend the old BaseOutput and override buildExpression, getFormula and getDefaultExpression. Other results such as TableResult and VectorResult are moving onto the shared result base in app.calc.output. The stats outputs should move onto that same base, so that callers can read every result through one interface. The rendered matrices must stay exactly as they are.

DistributionFunction renders paired x/y statistics as a fixed 23-row matrix. It extends app.core.result.output.BaseOutput. It overrides buildExpression(FormatSettings) to build that matrix, getFormula to return the stored formula, and getDefaultExpression, which calls buildExpression(null). The codebase is settling on BaseResult in app.calc.output. TableResult now uses getComponents and getDisplayComponents, and TableInputFragment reads result.getComponents(). So this class has to follow, or it no longer fits the common type. I'm keeping it a straight rename. It extends BaseResult, buildExpression becomes evaluate, getFormula becomes getComponents, and getDefaultExpression becomes getDisplayComponents and calls evaluate(null). The body of evaluate stays untouched. A thin adapter over the old base would just leave two parallel hierarchies in place.

Null settings are still passed straight through to every evaluate call. That behaviour is kept as is. SummaryStatisticsFunction and RegressionFunction need the same treatment. The other places that call the old method names probably also need updating, and that still needs a look. A test should check that getDisplayComponents gives the same matrix as evaluate(null), and that getComponents returns the formula passed to the constructor. It should also confirm that a variables list shorter than 23 still fails the same way it does now.